The picture-tools click listeners still use the old names. The runtime null-check helper is imported from app.runtime, and the activity constant is read as DEFAULT_INT. Both were renamed: the helper now lives in the kotlinutil package, and the activities expose the constant as REQUEST_CODE. Until the listeners use the new names, the module will not compile. Nothing else about the listeners should change.

Today MainActionClickListener imports KotlinIntrinsics from app.runtime. In case 0 (the scan path) and in the default branch (which opens PCCompressActivity), it reads PicToolsMainActivity.DEFAULT_INT into a local before calling checkNotNullParameter on the activity. PicToolsMainActivity now declares a static REQUEST_CODE, and the same rename appears in PictureNineActivity, PictureHideActivity and others. So I only need to point the import at kotlinutil.KotlinIntrinsics and read REQUEST_CODE in both branches.

I could drop the unused DEFAULT_INT locals. I keep them and do the minimal rename instead, because the sibling MainNavClickListener follows the same pattern and the aim is a consistent rename, not a cleanup. Any remaining references to app.runtime.KotlinIntrinsics or to DEFAULT_INT elsewhere in the project still need a search.

Behaviour is meant to stay the same. A test should check that each branch still starts the same activity, and that a null activity still throws from the null check before anything starts.